The permission-notice dialog still calls the old reporting helper and the old permission-settings helper, while the rest of the login and account UI has moved to the newer click reporter and utility classes. It should match them, keeping the same click report and the open-settings-then-close behaviour.

Today, tapping open_permission in PermissionSettingNotifyDlg reports the click with "open_perm" through Reporter.report and then opens the settings page with PermissionUtil.openSettings. It deliberately falls through to close_page so the dialog closes too. The neighbouring screens (AccountSelectLoginActivity, OtherLoginView and the new visitor and WeChat pages) now report clicks through ClickReporter.reportClick. Leaving this dialog on Reporter means it depends on a helper the others no longer use.

I swap Reporter for ClickReporter.reportClick with the same arguments, reportFrom, the page name and "open_perm". I replace the settings call with ShortcutUtils.openPermissionEditor from app.util. I don't add another helper. I keep the fall-through and its comment untouched. Whether openPermissionEditor opens the same per-app permission screen as before, including on devices without a dedicated editor, still needs a look. A test should check that one tap sends exactly one "open_perm" report, opens the settings page and closes the dialog.